The header binding and its sibling row bindings declare executeBindings, hasPendingBindings and invalidateAll with @Override and call requestRebind, but the base binding class apparently uses other method names. The bindings must hook into the base lifecycle again so views get bound.

HeaderBinding calls invalidateAll() from its constructor. That sets dirtyFlags to 1 and then calls requestRebind(). executeBindings() reads and clears the flags. hasPendingBindings() reports whether any flag is non-zero. All three carry @Override. The base binding class probably declares these hooks under short, unclear names: J for execute, M for pending, O for invalidate, and S for the rebind request. If so, these overrides match nothing, and requestRebind() probably does not resolve. I should confirm the names against SingleTextBinding and the other base classes before renaming.

The fix is to rename the overrides and the internal calls to match the base. That includes the constructor's call to invalidate. I am not adding adapter methods under the old names, because the base would never call them. The same rename applies to PreferenceBinding, SwitchItemBinding, DeleteTextBinding, TextFieldBinding, LogsBinding, CheckBoxItemBinding and ActionHeaderBinding. Comments that still mention the old names can stay for now. A test should build a HeaderBinding and check that pending becomes true after invalidation and false once execute runs.